This form class is hard to read and maintain. Many local variables, parameters and catch variables carry awkward names with embedded "$Mn" sequences or meaningless suffixes. Constructor calls are cluttered with needless casts and throwaway temporaries. Colour constants are built through several lines of array set-up instead of being written plainly. I want these spots tidied so the code reads like ordinary Java. Behaviour must not change at all: the same values, the same list order, the same properties on each method object. Only names and layout should differ, with the intent of each statement easier to see.

The class currently works, but several spots fight the reader. In the creation loop, each element of form$Mndo$Mnafter$Mncreation is bound to formDoAfterCreation$Mnelement. The global-variable loop casts to a local called var$Mnname. The public helpers lookupInFormEnvironment and addToComponents take parameters like default$Mnvalue, container$Mnname and init$Mnthunk. Catch clauses use ex$2 and _ex1. None of these names carry anything the surrounding comments don't already say, and the "$Mn" pieces make the code look like it can't be edited by hand.

I'll rename the locals and parameters to plain camelCase: afterCreation, varSymbol, defaultValue, and containerName, componentType, componentName and initThunk. The catch variables become th and execution. I'm deliberately leaving the field names such as form$Mnenvironment, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate alone. Those may be referenced from elsewhere in the project, and renaming them is a wider change than this cleanup needs. Parameter and local names, by contrast, are invisible to callers, so changing them can't break anything outside the method bodies. I do need to keep the Javadoc of lookupInFormEnvironment in step so it says defaultValue rather than the old name.

In the method-object set-up, every thunk is built with new ModuleMethod(frame, n, (Object) null, 0). The cast only matters if ModuleMethod has another four-argument constructor whose third parameter could also take null. I need to confirm that there is only one applicable overload, so a bare null still resolves to the Object one. If it's ambiguous, compilation will tell me immediately. The initThunk1 case goes through a temporary, moduleMethod3, just to call setProperty before storing it. I'll assign directly to initThunk1 and call setProperty on the field. That only compiles if the field's declared type exposes setProperty, so I should check how initThunk1 is declared. The source-location string and the numeric ids stay exactly as they are.

The colour constants are built by allocating new int[2], setting index 0 and passing the array to IntNum.make. The second word is never written, so it stays zero. An array literal {value, 0} produces the identical array, so IntNum.make sees the same two words. The existing comments explain that the two-word form is read as unsigned and gives the positive values 4286043135 and 4278190080. Those comments remain true. One of them sits just above the removed declaration, and I'll keep it next to the assignment it describes. The same rewrite applies to wangMeiBackground, huJiaBackground, shouZhuBackground and textColorBlack.

The edge cases are mostly about not changing meaning by accident. Each renamed loop variable must not shadow an existing local or field in its scope. In the global-variable loop, the Symbol cast still happens before addToGlobalVarEnvironment, so a non-symbol name still fails with ClassCastException, as the comment says. The renamed catch for StopBlocksExecution stays empty in one place and still returns false in the other. The Throwable catch still passes its variable to rethrow.

Since this is meant to be behaviour-preserving, a test should pin down the observable values. The four IntNum constants should compare equal to 4286043135 and 4278190080 and be positive. initThunk1 should still carry the "source-location" property with the same value. addToComponents should still prepend a list whose car, cadr, caddr and cadddr are container, type, name and thunk in that order. lookupInFormEnvironment should return the supplied default both when the environment is null and when the symbol is unbound. A full build will confirm there is no overload ambiguity from dropping the casts.